The gift selector fragment still listens for events through the framework's old event package. The rest of the app has moved to the framework's single consolidated event listener and event type. The fragment should use that same API so it builds and keeps receiving gift-list updates like the other screens.

GiftSelectorFragment implements EventListener and overrides onUpdate. Both it and its Event parameter come from com.cyderix.zaframework.event.observer. Other screens and managers, such as BoostManager, ChurnManager, ChatFragment and DiscoverFragment, are switching to EventListener and Event2 from com.cyderix.zaframework.a.a. That package becomes the one place the framework's event listener and event type live. If this fragment stays on the old imports, it no longer lines up with the listener interface the managers notify.

The fix is to point both imports at com.cyderix.zaframework.a.a and change the onUpdate parameter to Event2. A local adapter or typealias would only hide the mismatch, so I am not using one. The handler body stays as it is. It reads eventType, acts only on EventType.AVAILABLE_GIFT_LIST_MODIFIED, and ignores everything else. I still need to confirm that the eventType accessor exists on Event2. A test should check that a modified-gift-list event still reaches the fragment's handling and that other event types are ignored.